A Hibernate DataSource that gives neither beanClassName nor entityName currently fails to initialize at all. Definitions generated from a database table have no entity, yet they should still load so their fields can be described to clients. Such a DataSource should initialize with a warning, and only its operations should fail, each with a clear error.

Today the init code falls back from entityName to beanClassName, and if both are null it throws. So any HibernateDataSource without an entity cannot be created. The table-derived generator builds exactly that kind of definition: fields taken from the columns and no mapped class. Those definitions are useful for describing a schema, but they cannot be loaded now. I'd rather not invent a fake entity or build a mapping out of table metadata. Instead, init logs a warning and returns before it calls HB.getMapping, which leaves beanClass null. Every operation passes through run(DSRequest, Work), so one null check on beanClass at the top of run is enough to reject operations with a message that names the DataSource.

One edge case still needs a look: anything after the early return in init, or any other method that uses beanClass or the mapping outside run. I'm assuming those paths tolerate null, but I should confirm it. A test should check that a definition built by fromTable loads and reports its fields and primary key, and that a fetch on it fails with the new error instead of a NullPointerException.